The player that combines the system and native decoders is hard to read and review. Its native-notification handler switches on bare numbers (13, 2, 5, 3, 4, 18, 7, 32, 20, 273) and compares message values to bare 0, 1, 2 and -1. Locals have misleading names, such as a field-style `mDensityDpi`, `g_dwSegIndex`, and an `iMode` that actually holds a JSON parameter string. There is also leftover boolean and cast noise. I want this class tidied in line with the sibling players, with readable names throughout and no change at all in playback behaviour.

Today the notify handler in BaseSYSPLusPlayer dispatches on raw integers. 13 is prepare-before, 2 is ready or seek completion, 5 is completion, 3 is play success, 4 is seek, 18 is network buffering, 7 is open failure, 32 is codec type, 20 is codec switch and 273 is multi-segment info. Inside those cases MsgValue is compared against bare 0, 1, 2 and -1, and each number means something different depending on the case. Someone reading the 4 case has to know that 0 means "never seekable" and -1 means "seek failed". The sibling BaseSoftPlayer and SoftPlayer handle the same native ids, and I am moving them to named notify constants at the same time. So this class should use the same names: STX_JNI_NTFY_PREPARE_BEFORE, STP_JNI_NTFY_READY, STP_JNI_NTFY_SEEK with its ALWAYS_NOT_SUPPORT, CURRENT_SEGMENT_END and SEEK_FAILED values, STP_JNI_NTFY_NET_BUFFERING with LOADING_START and LOADING_END, STP_JNI_NTFY_CODEC_TYPE with V_DEC_SOFT, and so on.

The whole point is zero behavioural change, so the main risk sits in the constants. Each one has to resolve to exactly the literal it replaces. Because they are case labels, they must also be compile-time constants, or the switch will not build. I still need to check wherever these constants are declared and confirm each value against the old literal. The sign of SEEK_FAILED and the 0-versus-1 pairing of LOADING_END and LOADING_START are the ones most likely to be swapped. I leave case 19 as a literal because it is an empty case and I have no name I trust for it. The codec-switch case passes its id to listener.onInfo, so that argument becomes the same constant as the case label.

The rest is local clarity. `mDensityDpi` looks like a field but is a local, so it becomes `densityDpi`. `g_dwSegIndex` becomes `segIndex`. In setRightEarParam, `iMode` holds the JSON string built by getRightEarParamModle, so `rightEarParams` describes it better, and the Javadoc sentence about null for unknown modes follows the rename. I keep the "---iMode---" text in the log message unchanged, so that anyone grepping logs still finds it. I inline the throwaway temporaries around ProtocolSystem.contextInit, openVideo's return, GetMediaInfo, the JSON string and the 3D preference lookup. `canSeekTo(msec) == false` becomes a negation. isPlaying returns playerCore.IsPlaying() directly after the same null and prepared guards.

I considered going further and merging the if/else-if chain in the 273 multi-segment case, or restructuring the seek bookkeeping. I'm not doing that. The chain tests the flags in declaration order and subtracts the flag to get the index, and that ordering is documented behaviour worth keeping as-is. This pass should be purely cosmetic so it can be reviewed by eye.

The `(double)` casts in the screen-mode sizing look redundant because sar is a double, so `screenWidth / sar` already promotes to double. I should confirm sar's declared type in that method before dropping them. If it were a float, the result could shift by a pixel. The same reasoning applies to the parallel cleanup in BaseSurfacePlayer.

Tests should show the refactor changes nothing. Driving the notify handler with each former literal id and value should give the same callbacks as before:
- onError(10000) when prepare-before reports a nonzero value.
- onPlayerPrepared only on the first ready with a successful GetMediaInfo.
- onInfo(1015, 0) plus seek completion for the unseekable value.
- onInfo(713, 0) for the segment-end seek value.
- onInfo(701/702, 0) for buffering start and end.
- onInfo(714, index) for a current-segment-complete flag.

The right-ear JSON string for each mode 0–5 should match byte for byte, and isPlaying should stay false when unprepared or when playerCore is null.